The previous and next period helpers on ReportPeriod (Week, Month, Year) are written in a confusing way. Each branch captures the current date through a `when` that has only an `else` arm. It reads like leftover branching and makes a reader look for cases that don't exist. Please simplify these branches so the intent is obvious, with no change to which period is returned.

In the backward-stepping method, and in the Month and Year branches of the forward-stepping one, each branch does `return when (val oldDate = ...) { else -> X().apply { date = oldDate.addN(±1) } }`. The single-arm `when` does only one job. It binds the current date to `oldDate` before the new instance is built, because inside `apply` the name `date` refers to the new object's own property. The comment on the Week branch says this: the new instance's init computes a default date that is then replaced, so the result depends only on `this.date`. The capture has to stay, but the `when` wrapper adds nothing.

I'll replace each wrapper with a plain `val oldDate = date` (or `this.date`) followed by `return X().apply { date = oldDate... }`. The alternative of calling `addWeeks` on `date` inside `apply` would read the new instance's default date, so the local stays. The forward Week branch falls outside these hunks and probably needs a separate look. Behaviour should not change. A test should pin that previous and next for each period type shift the date by exactly one week, month or year from the original, not from the default date.